The shared click listener that serves the rain-frames list, the smoke list and the supporter dialog's close button no longer fits the callbacks those places use. The adapters and the dialog helper now take plain Kotlin function types. The listener still casts its stored callbacks to its own function interfaces, so these calls no longer line up.

On top of that, a tap on a smoke list row is sent to the delete handler when it should go to the check handler.

All three kinds of click should reach the right handler with the callback type that handler expects.

Today `ActionClickListener2` picks its branch from `action`. Action 1 casts `primary` to `BinaryFunction` and passes it to `RainFramesViewHolder.dispatchClick`. Action 2 casts `secondary` to `BinaryFunction` and calls `ColorViewModel.handleDeleteClick`. Every action other than 0, 1 and 2, including the 3 set by the two-argument constructor, casts `primary` to `NullaryFunction` for `SupporterKt.onDialogCloseClick`.

On the Kotlin side, `dispatchClick` takes `(Int, Boolean) -> Boolean`. `onDialogCloseClick` takes `() -> Unit`: it dismisses the dialog, then calls the callback. Seen from Java, those parameters are `Function2` and `Function0`, so the old interfaces are the wrong type to hand over. The callers now build Kotlin lambdas; `FrameLoadLambda`, for instance, now extends `Lambda` and implements `Function2`. The casts here therefore have to target the Kotlin interfaces as well. Keeping the old interfaces behind an adapter would only add a layer that nothing else uses.

The imports switch to `kotlin.jvm.functions.Function0` and `Function2`. The two-argument constructor's parameter type changes the same way, while still storing the dialog in `secondary` and the close callback in `primary`.

The smoke-row branch has a separate problem. A plain tap here is probably meant to toggle the row's checked state, but it is wired to `handleDeleteClick`. I'm routing it to `handleCheckClick` with the same arguments. I still need to check that `handleCheckClick` exists on `ColorViewModel` with a `Function2` parameter.

The raw `Function2` and `Function0` casts are fine at runtime. The Boolean that `dispatchClick`'s callback returns is simply ignored.

Tests should pin down three things:
- Action 1 calls the frame callback with the holder's `layoutPosition` and false.
- Action 2 reaches the check handler, not the delete handler.
- An instance built with the dialog constructor dismisses the dialog before running the close callback.